The script function classes still extend the old DorvilinFunctionEx base class, including createProcessOrderFilter. The Dorvilin naming should give way to Pnuts naming so that these functions match the Pnuts scripting engine they serve and follow one consistent convention across the compatibility layer.

Right now createProcessOrderFilter imports DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package and extends it. Its constructor passes the name, the accepted argument count of zero and a usage string to super. Many sibling functions under pnutsfunctions depend on the same base. There is also a separate functions tree whose base lives in com.lorvetro.compatibility.function. Since the code runs on pnuts.lang, a Pnuts-named base is clearer. I will point this class at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and keep the constructor arguments and body exactly as they are. A rename is enough here. An adapter or subclass would leave two names for the same thing.

This is a coordinated rename, so every subclass across both trees has to switch in the same pass, or the build breaks. That covers createArray, setProperty, beep, getStation, formatText and the rest. I still need to check that nothing else refers to the old name, for example reflective registration or config listing class names. A test should confirm that createProcessOrderFilter still registers under its name, accepts zero arguments and returns an empty ProcessOrderFilter.